In the date range picker dialog, tapping a day on the calendar has no effect, because the tap never reaches the dialog's date-set handling. Also, when the current trip has dates, the default range starts and ends on the trip's end day, not the trip's real span. The tap should register, and the preselected range should run from the trip's start day to its end day.

Right now onViewCreated only looks up calendarView and attaches nothing to it. The dialog implements a date-set callback, onDateSet, but a tapped day never reaches it. So the calendar looks interactive and does nothing. I'll register a CalendarPickerView.OnDateSelectedListener. When a date is selected, it splits the Date through a Calendar into year, month and day-of-month and passes them to onDateSet with a null picker. That reuses the existing handling rather than copying it. Unselect needs no action, so that callback stays empty. A test should pin that the month is passed as Calendar's zero-based MONTH unchanged, and that a null picker argument is tolerated inside onDateSet, which I still need to check.

The second bug is in the default-range code. When Trip.getCurrent returns a trip with hasDates, it builds both Date values from getEndDay, so the range collapses to a single day. The first element should come from getStartDay. A test should check that, for a trip with dates, the range is [start, end].